In OmNewsMain's onKeyDown, the boolean that says whether the key event was consumed is named ns. Nothing in that name says what it means. It should read clearly as "handled". The same cleanup is going on across the other news activities, so the key handlers should match and be easier to maintain.

Today onKeyDown starts a local ns at false. It sets ns to true when KEYCODE_MENU toggles the drawer. For keys other than menu and back, it takes the value from super.onKeyDown. It returns ns at the end. The back-key branch does its own work, asking before finishing at a section root or calling retroTransformActivity, and it doesn't assign ns anywhere in the part I'm touching. The name ns is unclear, and OmNewsPage uses fire for the same idea, so I'm renaming the variable to handled in both.

This is only a rename of a local variable. Every branch keeps the same value and the same return, so behavior stays the same, including whatever back currently returns. I'm not restructuring into early returns, because that would be a behavior-neutral but larger edit and it isn't needed here. No test should change. At most, an existing key-handling test should still pass with menu returning true and other keys deferring to super.